The recordings list screen, where users rename and delete their saved piano recordings, still refers to the old shared helper packages: the old record adapter, the old toast helper, and the adapter's old method and listener names. The shared code is being consolidated into one utility package and one theory package with updated names, so this screen needs to move over with the rest of the app. Renaming and deleting must behave exactly as before, with the same success and failure messages. Any playing recording must still stop after a rename, after a delete and when the view goes away.

At the moment AudioListFragment imports RecordAdapter from app.core.ui.view.record.adapter and showShortToast from app.core.ui.view.utils. It calls showShortToast(requireContext(), text) as a plain function and calls adapter.refreshData() in three places: after a successful rename, after a successful delete, and in onDestroyView. It registers its row callbacks through setRenameListener and setDeleteListener. The rest of the app is already moving to app.util: MainActivity, AddCountdownActivity and RecordRenameDialog now call showShortToast as a Context extension, and anko's startActivity gives way to internalStartActivity. This fragment has to follow, or it ends up bound to helpers that are probably going away.

The adapter's home is now app.theory.adapter, next to RecordDeleteDialog and RecordRenameDialog. There its hooks are named setOnRenameListener and setOnDeleteListener, and what refreshData did is called releasePlayer. That name describes the job better, which is to stop or release the player so that no stale row keeps playing after the list changes. I call the new names directly and keep no local shims. Keeping the old signatures alive through wrappers would leave two copies of the same helpers that could drift apart, and the other screens already call the new forms.

The order of operations stays the same. On rename, recordList[position] is replaced, setList runs, the player is released, and then only that row is notified, so position must still be a valid index. On delete, the entry is removed and the player is released before setNewInstance receives a copy of recordList, so the adapter never shares the fragment's list. onDestroyView keeps its ::adapter.isInitialized guard, so leaving the screen before the adapter exists still does not crash. The toast texts stay as they are, and exceptions are still swallowed as before.

A test should pin down several things. A successful rename updates only that row and releases the player. A successful delete hands the adapter a separate list and releases the player. Both failure branches show their failure toast. Destroying the view with an uninitialised adapter is a no-op. The dialog wiring in this fragment also needs checking: the rename and delete dialogs it opens must still be wired through the renamed listener methods.